The sniper rifle item class, along with the pistol, armor, jetpack and several entity classes, is full of noise that makes it harder to read and review. There are casts that do nothing, like (int) (1) when building a bullet stack and (PlayerEntity) null when playing a sound. Sound-registry lookups are cast to SoundEvent and spelled out with fully qualified package names. I'd like these classes tidied so the shooting, ammo and sound code reads plainly. Behavior must stay exactly the same: ammo matching, consumption, aim height, sound pitch and drops.

The sniper item's shooting code builds bullet stacks with new ItemStack(YMKBulletItem.block, (int) (1)) in several places: the ammo predicate passed to func_220005_a, the inventory fallback loop, the func_77984_f check, and the two methods func_184543_l and func_184550_j. It calls stack.func_96631_a((int) 1, ...). The two static shoot helpers play their sound through func_184148_a with (PlayerEntity) null and a fully qualified net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS lookup that is then cast to net.minecraft.util.SoundEvent. The aim calculation also writes (double) target.func_70047_e() inside a sum that already starts with a double.

None of these casts changes anything. The literal 1 is already an int. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. In the aim expression, func_226278_cu_() comes first and is a double, so the float from func_70047_e is widened anyway before the addition, and d0 gets the same value. The clutter is what is left of a style that casts everything defensively, and it hides the few lines that matter, such as the power/2 pitch term and the - 1.1 aim offset.

I'll import ForgeRegistries at the top and refer to it by its short name, rather than keep the fully qualified path. The other option the code suggests is a static import of SOUND_EVENTS, but the armor, jetpack and entity classes already call ForgeRegistries.SOUND_EVENTS.getValue directly. Matching that keeps every file in one style. I'm not pulling the repeated bullet ItemStack into a shared field or helper. The inventory loop and the predicate compare by func_77973_b identity against a freshly built stack on each call. Changing when that stack is built touches when YMKBulletItem.block is read, and this cleanup should not change timing. The armor's func_200898_c comment makes the same point about reading its holder lazily.

The one cast removal that needs care is (PlayerEntity) null. A bare null argument can become ambiguous if func_184148_a has another overload with the same arity whose first parameter type also accepts null. The overload I'm aware of takes a position object in place of the three doubles, so its parameter count differs and it shouldn't compete. Still, compiling is the real check, and I'll watch for an ambiguity error there. Dropping the SoundEvent cast depends on getValue's declared type, which is fixed by the registry's generic parameter, so it should compile the same way.

The same treatment applies to the sibling classes. YMKPistolItem has the identical ammo and sound code and needs the import too. The armor and jetpack materials cast their equip-sound lookups and build ingot ingredients with (int) (1). The oak chair, chair and monster entities do the same in their drop and hurt/death sound methods. YMKChairEntity casts the builder result to a raw (EntityType), which goes away as well. I'll check the remaining generated classes for the same patterns so the codebase ends up consistent.

Since this is meant to change no behavior, a test should hold the observable results fixed, not new features. A bullet stack of any size in the inventory is still found by the predicate, with the first matching slot in field_70462_a order used as the fallback. A shot still removes one round through func_190918_g. The sniper's sound pitch still comes from 1/(r*0.5+1) + power/2. The aim height is still the target's y plus func_70047_e minus 1.1. The entities still drop exactly one item stack on death. In practice the main guard is a clean build, followed by a quick in-game shot and an entity kill to confirm sounds and drops look the same.